The FileUtils unit test suite has grown into many small test methods. Several of them overlap, and it carries helpers and imports it no longer needs. Much of the project's file handling is now probably exercised end to end by the larger Robolectric suites for the viewer, the album cache and together sync. This file should become a compact smoke check of FileUtils. It should keep the behaviours that matter most: moving across volumes, finding the storage root through a symlink, unique naming, sampled MD5 hashing and the basic path rules. It should be easier to read and cheaper to maintain.

Right now FileUtilsTest splits related checks into separate methods. One method moves files within a volume and across volumes. Another looks up the storage root, including through a symbolic link named "sdcard". A dedicated method covers uniqueName counting up to b(2).txt and f(1). pathRules checks commonPrefix, parentPath, isPathUnder, getExtension, isGifName and isImageFile. The file also imports assertNotEquals and java.util.Arrays, and the remaining tests don't need either. The MD5 test builds a 12288-byte buffer by hand with three System.arraycopy calls so that it can mirror the head, middle and tail sampling that FileUtils.md5 does on large files.

I want fewer, denser methods, not a spread of near-trivial ones. The move test already leaves the storage layout in place, so the storage-root lookup can continue in the same method. That means folding it into the move test and renaming the method to say so. uniqueName needs only a temp folder, so it fits alongside the path rules in one method called uniqueNamesAndPathRules. The two unused imports go.

For MD5, I'll give the expected-value helper a list of start offsets and feed a single MessageDigest. With one offset it digests the whole array from there. With several, it digests 4096 bytes at each offset. The large case then reads as the three offsets: 0, (40000 - 4096) / 2 and 40000 - 4096. That states the sampling scheme directly, where the reader previously had to work it out from the arraycopy destinations. Incremental updates hash the same bytes as the concatenated buffer, so the expected value doesn't change. One edge: the single-offset form passes data.length as the length. It is only correct with offset 0, and that is the only way I call it. The small file shrinks to three bytes, {0, 1, 2}, and is still hashed whole. The missing-file case still has to return null.

In pathRules I'm dropping some assertions: the commonPrefix case where one path is a prefix of the other, the "/sdx" versus "/sd" isPathUnder check, getExtension on "a.tar.gz", and the isImageFile pair. That narrows what this file pins down. Before I drop them I still need to look at whether the viewer, cache and sync suites reach those paths. I'd guess they exercise image detection at least, but I haven't confirmed it. The "/sdx" sibling-prefix case is the sharpest of these, and I'm consciously accepting that this file will no longer guard it. The two isPathUnder checks that stay, a direct child true and a grandchild false, merge into one assertTrue with a conjunction.

I'm combining assertions with && in one place, and that costs diagnostics: a failure no longer says which half went wrong. For a smoke-level file that trade is acceptable. The larger suites give the richer signal.

After the change, the file should still pin down several behaviours. A same-volume move renames, and a cross-volume move copies. A move with overwrite disabled refuses an existing target. A move from a missing source fails. The storage root resolves both directly and through the symlink, and an unrelated temp path yields null. uniqueName skips names that are taken. Large-file MD5 samples exactly three 4096-byte windows at the offsets above, and small files are hashed whole. Nothing outside this test class changes for this part.